When the temporary permit application form is filled in again from an earlier application, several fields stay empty. These are the media type, field, run platform, purpose and WeChat. Only the name, branch, job and email come back. Users should see every field they entered before, so they don't have to type it all again.

The method in TemporaryPermitApplyActivity that fills the form from the returned map sets etMediaName twice from "mediaName". The second call does nothing new. Meanwhile etMediaType, etField, etRunZt, etTarget and etWechat are never filled, so they show blank even though the map probably has their values. The duplicate line looks like a slip where the rest of the assignments were meant to go. I'll replace it with the missing ones, mapping etMediaType to "mediaType", etField to "domain", etRunZt to "website", etTarget to "purpose" and etWechat to "wx". getStringValue already serves the other fields, so I'll keep using it.

Those key names should be checked against what the server and the submit path actually use. A wrong key would quietly leave a field blank again. A test should load a stored application that has all these fields set, open the form, and check that each of the five inputs shows its value next to the name, branch, job and email.